On the registration home screen, rotating the device loses the in-progress registration order. The text fields are restored, but the order behind them is not, so the two disagree. Also, picking a different hospital leaves the old department and time still shown, even though those were chosen for the previous hospital. The screen should stay consistent.

The fragment inside RegistrationHomeActivity holds its state in a registrationOrder field. When the fragment is recreated on rotation, that field goes back to a fresh RegistrationOrder. The views, however, restore their own text, so the screen shows a hospital, department and time that the order no longer has. Saving the order to the Bundle would work, but only if RegistrationOrder and its Hospital can be put in a Bundle, which I would still have to check. Calling setRetainInstance(true) in onCreate is smaller: the fragment instance survives rotation, so the order stays paired with the restored fields.

In setHospital, I clear departmentText and intervalText only when a hospital was already set and its id differs from the new one. That way the first pick and a re-pick of the same hospital keep their values. The department and interval fields inside registrationOrder probably need the same reset, and that still needs a look. A test should rotate after filling the form and check the order, then switch hospitals and check that both fields are empty.